When terminal authorization, the alternate ("Yuan") terminal authorization, or the family-ID lookup by auth code fails with an exception, the scan screen gets no feedback. The error is silently swallowed, and for the family-ID lookup the caller's callback never fires, so the UI can hang waiting. Failures should be reported to the UI and callers should always get an answer.

In TeminalScanViewModel, authTerminal, authYuanTerminl and getFamilyIdByAuthCode each collect a repository flow inside launchIO and attach an empty catch block. So any thrown error (network failure, parsing, etc.) is dropped. Nothing reaches liveCallData, and the block callback is never invoked. For getFamilyIdByAuthCode, whose callback takes a success Boolean and a nullable id, this means the caller never learns the lookup finished.

I'll have each catch post CallData with Status.ERROR and the throwable's message (orEmpty, since message can be null) to liveCallData, which the view probably already observes for errors. Using postValue matters because this runs on the IO dispatcher. For getFamilyIdByAuthCode I also call block(false, null) so the caller gets a definite failure. The other two callbacks only take data, and elsewhere they seem to fire only on success, so I leave them alone rather than hand them a null with no clear meaning. Tests should check that a throwing repository flow yields an ERROR CallData with the message (empty when null), and that getFamilyIdByAuthCode's callback receives false and null.